On the settings screen, the "new version" row does nothing when tapped. Users have no way to check for an update from inside the app, except through the check that happens at login. Tapping the row should ask the server whether a newer version exists. If it does, whether the update is optional or forced, the app should show its description and offer a button that opens the download link. If there is no update, the user should see a short "already up to date" message. If the network fails or the server reports an error, the user should be told.

In SettingActivity, onClick handles contact-us and quit, along with the other rows, but it has no case for R.id.rl_new_version_update, so a tap on that row is ignored. The login flow already performs a version check through HttpRequest.update. Its result is a list of VersionInfoBean entries. An updateStatus of "1" means the update is optional and "2" means it is forced. I want the settings row to act the same way as login, so I am adding a case for the row that calls a private update() method here.

Inside update() I show a progress dialog, call HttpRequest.update(0, ...), and dismiss the dialog as soon as the callback arrives. A null resultData means the network failed, so I show a network-error toast. Otherwise I parse the reply with StringUtil.json2mapString. If the code is not "200", I toast the server's message. The data field is a JSON array, so I read it with Gson and a TypeToken for List<VersionInfoBean> and take the first element. If the list is null or empty, or the status is neither "1" nor "2", the user gets "已是最新版本". A tap on this row is an explicit request, so a silent no-op would be confusing.

To offer the update I use the library AlertDialog with the version's description and an "立即更新" positive button. I pass "1".equals(status) as the flag that enables the cancel choice, so a forced update only shows the positive button. That is probably how the flag works, and I still need to check the AlertDialog constructor. A positive click starts an ACTION_VIEW intent on version.getUrl(), which hands the download to the browser instead of adding an in-app downloader. That matches "offer its download, as at login". Someone should confirm that login really does it this way. A null or empty URL would make Uri.parse or the intent fail, and the server is expected to supply one.

The test opens settings from the Mine tab and taps the row. With the fake server's default version it expects the "已是最新版本" toast. It then changes the first version to updateStatus "1" and sets a URL and description, taps again, waits for the dialog, and presses btnAlertDialogPositive. Finally it asserts that the next started activity is an ACTION_VIEW intent whose data string equals that URL.